The scroll-aware FAB behavior calls single-letter methods c() and b() on the FloatingActionButton. Nobody can tell what they do, and they don't match the button's public API. The behavior should plainly hide the button on downward scroll and show it on upward scroll.

Right now onNestedScroll passes everything to super and then looks only at dyConsumed. When it is positive and the child is VISIBLE, it calls child.c(). When it is negative and the child is not VISIBLE, it calls child.b(). Zero does nothing. The comment describes the same calls by those opaque names. The intent is clearly hide and show, so I'll call the FloatingActionButton's hide() and show() directly and update the comment to match. The conditions stay as they are. The visibility checks still keep a call from repeating on every scroll step, and unconsumed distance is still ignored.

The same kind of renaming probably needs doing in the other places that use unclear single-letter calls. Those include the handler's delayed post, the Rx chains, ObjectsCompat's equality check, and the layout managers' span counts. A test should check that a positive dyConsumed on a visible FAB hides it, a negative one on a hidden FAB shows it, and zero leaves it alone.